The route serializers, EditBirthYearRouteSerializer among them, still declare serialize and deserialize against SerialEncoder/SerialDecoder and hold the results of beginStructure in StructureEncoder/StructureDecoder. These are older kotlinx.serialization type names. The current API is the Encoder, Decoder, CompositeEncoder and CompositeDecoder types in kotlinx.serialization.encoding. The serializers should be written against those types so they line up with the library's serializer contract. Encoding and decoding behaviour must stay exactly as it is now.

Right now EditBirthYearRouteSerializer.serialize takes a SerialEncoder, casts the value to EditBirthYearRoute, opens a structure and writes profileId as a long at element 0. deserialize takes a SerialDecoder and opens a StructureDecoder. It then takes the decodeSequentially path, which always sets the seen mask to 1, or else loops. The names SerialEncoder, SerialDecoder, StructureEncoder and StructureDecoder belong to an older API shape. The current one is Encoder/Decoder for the entry points and CompositeEncoder/CompositeDecoder for what beginStructure returns, all in kotlinx.serialization.encoding. So I am retyping the method parameters and the two local variables, and importing those four types.

I am deliberately not touching the body logic: the element index, encodeLongElement, the seen-mask handling and the Intrinsics null checks all stay. The only edits are to type declarations and imports. The same substitution has to happen in the other route serializers: ProfileCreatedSerializer, AudioPlayerGraphSerializer, SelectMarketRouteSerializer, SleepTimerRouteSerializer, NoTimeLeftRouteSerializer, and probably more. That keeps the codebase consistent. Some of those implement ClassSerializer or SerializerSpec and use TypeDescriptor instead of GeneratedSerializer and SerialDescriptor. I'll leave those interfaces alone here, though their method signatures probably need a look to confirm they match the new parameter types. A test should round-trip an EditBirthYearRoute through a format and check that profileId survives. It should also check that decoding input missing profileId still fails as before.